The offline coordinate-upload runnable in TimerAction carries a list it calls taskNamelist, and its constructor parameter is taskName. Those values are not task names. They are the _id values of the coordinate rows being sent, and after a reply comes back from the server they are parsed as integers to delete those rows. Anyone reading or maintaining the upload-and-delete path is misled about what the list holds. The field, the parameter and the loop variables should be named for what they actually are, and behaviour must stay exactly the same.

Inside RunnableImpl, the SEND_ZUOBIAO_TYPE_ID branch posts the queued offline coordinates and reads the JSON reply. If "success" is "1" or "0", it loops over taskNamelist, calls Integer.parseInt on each entry and uses ContentUris.withAppendedId on ZuoBiaoTableMetaData.CONTENT_URI to delete those rows. The Javadoc on the field already says it holds the coordinate-record _id values sent in this batch. The name taskNamelist, the constructor parameter taskName and the loop variable taskName all contradict that, and anyone who trusts the name could pass in something other than row ids. That would turn the parseInt-based delete into a failure or a wrong deletion.

I'll rename the field and the constructor parameter to rowIds, and the loop variables in both delete loops to rowId. I'll also update the two size printouts, "开始" and "完成". The field is private, so only RunnableImpl and its enclosing TimerAction can reference it directly. The constructor signature keeps the same parameter types, so callers that build a RunnableImpl with a list, params and a type still compile. I should still check the call site that assembles this list, to confirm it really fills it with _id values. I could change the element type to a numeric type, which would remove the parseInt calls, but that would also change the constructor's signature and what callers must build. That is a larger change than a naming fix, so I'm leaving the ArrayList<String> as it is.

There are no behavioural edge cases. Every branch, the log text written by method() and the exception handling stay as they are. A sensible check is that a batch of queued coordinates, once the server answers "success" with "1" or "0", still has exactly those rows removed from the content provider. A different reply should leave the rows in place for a retry.